The save-to-gallery test in EditorActivityTest asserts its results too loosely. It accepts any relative path ending in "/Text On Photo", and its check that the stored choice skips the dialog can pass even when a dialog appears. Both checks should be tightened so regressions get caught.

Right now the test checks that the MediaStore relative_path only ends with "/Text On Photo", so a wrong parent folder would still pass. I want it to pin the exact value, "Pictures/Text On Photo". The second save currently records the latest dialog before clicking lnl_done, then waits and asserts afterwards with an OR. That assertion holds whenever no new dialog was created, but also whenever the latest dialog is not an AlertDialog. It is convoluted and hard to reason about. Checking later, after idle(1000), also means something that happens during the idle period could hide the real result.

I'll drop the "before" capture and instead assert right after the click that ShadowDialog.getLatestDialog() is not an AlertDialog. This works only if the earlier choice dialog no longer counts as the latest dialog at that point, which probably holds because it was dismissed. I still need to confirm that. Once the local variable goes, the android.app.Dialog import has no other use in the file, so it can be removed. The started-activity data assertion stays as it is.